Analytics events are logged through several different entry points. Some click handlers reach through an `Analytics.logger` object and must choose between `logEvent` and `logSimpleEvent`. Others go through `Analytics.Companion` or a `logEventWithParams` variant. The bundle helper also has a vague name. This makes it easy to pick the wrong call and hard to find every place an event is logged.

Every call site should log through one direct call on `Analytics`, with or without a parameter bundle, and should build bundles through a clearly named helper. Event names, parameters and the timing of each log must stay exactly as they are.

Right now the click handler in this class logs in two ways. When an event carries parameters, it calls `Analytics.logger.logEvent(bundle, name)`, with the bundle first and the name second. When it carries none, as with "RewardVideo_CoinBonus_show" and "ErrorMessage_TryAgainButton_onClick", it calls `Analytics.logger.logSimpleEvent(name)`. Bundles come from `BundleUtils.of(key, value)` or from a plain `new Bundle()`. The sibling listeners are no better. `ViewClickListener` uses `Analytics.Companion.logEvent`, `MultiClickListener` uses `Analytics.logger.logEventWithParams`, and `ViewClickDispatcher` mixes `logger.logEvent` and `logSimpleEvent`. The root problem is that there is no single, obvious way to log an event.

I want `Analytics` to expose an overloaded `logEvent` that callers use directly. One form takes a bundle and an event name; the other takes only a name. I also want to rename `BundleUtils.of` to `bundleOf` so the call reads clearly at the site.

I could keep the `logger` field and just standardise on it, but that still leaves a second hop and two method names for one idea. An overload on `Analytics` itself keeps the existing bundle-then-name order, so each edit is mechanical and argument mix-ups are unlikely. I am leaving `BundleBuilder.of` and `BundleBuilder.ofTwoStrings` alone; they are a separate helper and outside what I mean to tidy here. The odd `Context context = Analytics.appContext` and `Unit` locals in the other listeners can also stay, since they do not affect logging.

Behaviour must not move. Every event name stays byte for byte the same, including the one built by joining `activity.source` with "_RewardsWindow_onClick". In `ViewClickListener` the event name is `sku` and must still pass through untouched. The extra puts after the bundle is created also stay as they are, such as "from", "size", "type" and "cardName". Ordering relative to dismissal stays as well. In case 22 the reward type is still read after the dialog is dismissed, and in the coin bonus paths the show event is still logged only when the ad shows at once. "ChristmasPage_onClick" keeps being shared between the two plan pages.

Beyond this file, `Analytics` needs the new static overloads and `BundleUtils` needs the rename. I then have to sweep every remaining caller of `logger.logEvent`, `logSimpleEvent`, `logEventWithParams`, `Companion.logEvent` and `BundleUtils.of` across the project. I probably should not delete the old methods until that sweep compiles cleanly.

One detail needs a look before I commit to it: what `logSimpleEvent` actually sent for parameters, whether null, an empty bundle or something else. The name-only overload should forward exactly the same thing so dashboards see no difference. A test should fire each affected click path against a recording analytics sink. It should assert that the same event names arrive with the same parameter keys and values as before, and that name-only events still arrive without extra parameters.